The offline fallback in MediaBrowser that loads an album's, podcast's or playlist's tracks by kind does not compile. The `when` branches return `items` lists that the compiler does not accept as `List<MediaItem>`. Browsing should keep working from the offline library when the online lookup fails.

Inside `runCatching`, the `when (kind)` picks a loader for each media kind. ALBUM reads `offline.getAlbum(pid).items`, PODCAST reads `offline.getPodcast(pid).items`, and every other kind except ARTIST reads `items` from `offline.getPlaylist`, with `ContentType` chosen by whether pid contains "playlistMirerio". ARTIST uses `getArtistTracks(pid)`, which apparently already gives the right type. The three `items` properties are probably typed more loosely, or as a different element type, so the `when` cannot unify to the `List<MediaItem>` the function returns. `getOrDefault(emptyList())` then fails to type-check as well.

I plan to cast each of the three `items` results to `List<MediaItem>` at the point of use. Changing the offline model types would reach into other files, and this is the only place that needs the narrower type. The cast is unchecked. If an element is not really a MediaItem, the failure comes later, where the element is used, and not inside `runCatching`. Whether the loaders really hold MediaItem values needs a look. A test should check that each kind returns its tracks and that a failing lookup returns an empty list.